The network settings screen's proxy type chooser cannot render. The settings body builds each radio option's label through DispatchLambda kind 19, but that kind is still commented out together with kinds 11 to 28. As a result, the proxy settings content can't be part of the build. I want kind 19 working so each proxy type option shows its text label, and the network settings screen becomes usable.

Today DispatchLambda's invoke switch has everything from kind 11 through 28, plus the default body, inside one block comment. The comment note even lists kind 19 as waiting on ComposableBlock. ComposableBlock's proxy settings body, which I am bringing into the build, creates `new DispatchLambda(19, mode)` for each radio label. Kind 19 has to exist. Its body is small: it casts the target to TextContent, checks `shouldRun(changed & 1, (changed & 3) != 2)`, renders TextBlock with the text, and otherwise calls skipRest. Nothing it needs is missing.

I don't want to uncomment the whole range, because the rest still depends on types that aren't built. So I close the comment just before case 19 and reopen it right after, noting that it continues, and I update the header note. This follows how TaskHost kind 17 was handled. The body has to use the composer type the built code already uses, mp2 instead of UiComposer, and return Unit.INSTANCE instead of UnitValue.INSTANCE, so the Function2 contract matches the rest of the built cases. The label's test should pin down two things: the option's text is rendered when shouldRun allows it, and skipRest is called otherwise, with the low bits of `changed` deciding between them.